The view-binding classes for IndexFragment, MachineFragment, HomeFragment, ChangePwdActivity and ForgetPwdActivity keep each clickable view in a private field whose name is just "view" plus a long number, such as view2131230886. Nothing in the name says which view it holds, so reading or checking the unbind cleanup means matching numbers back to their findRequiredView calls by hand. That makes it easy to miss a listener that is never cleared. Each of these fields should carry a readable name tied to the view id it holds. Click handling and unbinding must behave exactly as they do now.

Each binding constructor looks up a view with Utils.findRequiredView, sometimes casts it into a field on the target, stores it in a private field of the binding, and attaches a DebouncingOnClickListener that calls target.onClick. Later, unbind calls setOnClickListener(null) on each stored field and then nulls it. IndexFragment_ViewBinding has six of these: lay_bindingDevice, lay_unbindingDevice, tv_detel, tv_mac, lay_addcode and lay_addnum. The other four classes have one or two each.

The trouble is naming only. The fields are called things like view2131231390 or view7f080221, and the number means nothing to a reader. To confirm that unbind clears the listener on every view it wired up, I have to pair each number with the line that set it. In IndexFragment that is six pairs of near-identical long digit strings, where a typo or a missed entry is hard to spot. The behaviour is correct today, but nothing makes that easy to check.

I will name each field after the view id it holds, in camelCase with a "View" suffix. lay_bindingDevice becomes layBindingDeviceView, tv_detel becomes tvDetelView, button becomes buttonView, text_goSet becomes textGoSetView, and the rest follow the same rule. The suffix keeps these names apart from the target's own fields, such as target.lay_bindingDevice, and from the local variable view. A name built mechanically from the id can be checked against the findRequiredView argument at a glance.

The code offers another route. Unbind could clear listeners through the target's fields and drop the private ones. That does not work here. Some clickable views, such as tv_detel, tv_mac, lay_addcode, lay_addnum, tv_add and text_goSet, have no field on the target at all; the comments say they are kept only so unbind can detach their listener. The target fields are also set to null in unbind. Keeping the private fields and only renaming them changes no structure, ordering or lifecycle. Adding comments next to the numbered names would help less than names that read correctly on their own.

The rename has to be complete in each class: the declaration, the assignment in the constructor, and both uses in unbind. A leftover old name simply fails to compile, which is a good guard. The fields are private, so nothing outside each class should refer to them. I still need to check that nothing in the project reads these fields by name through reflection, and whether other binding classes beyond these five use the same numbered pattern and should be renamed too. The order of unbind stays the same: each listener is cleared before its field is nulled. The listener bodies, the debouncing, and the onClick dispatch by view id are untouched.

A test should show that nothing has changed in behaviour. After binding, tapping each wired view in each of the five screens should still reach onClick with the right view. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A clean build is the main check that every reference was renamed consistently.